The handler behind the AAPFEndRodMissile subcommand has a generic name that says nothing about which missile it fires. The command file registers several missile types, so the handler should be renamed to say it fires the AAPF missile. In-game behaviour should stay exactly the same.

The AAPFEndRodMissile literal needs OP permission level 4 and takes a "target" player argument. It currently executes FireMissileCommand::fireMissileAtPlayer. That method is already commented as firing the AAPF end-rod missile at a player. Right beside it, APFEndRodMissile registers a separate variant with the same shape. Because of that, a method named only fireMissileAtPlayer is ambiguous, and it is easy to wire the wrong variant to it later. I will rename it fireAAPFMissileAtPlayer so the name matches both the subcommand and the comment.

This is a private static method, so the only references are probably inside this class. The method reference in the AAPF registration is the one I know about. I still need to check the rest of the file for other uses of the old name, and the compiler will flag any I miss. The method body, argument parsing and permission requirement stay as they are. A test only needs to confirm that the AAPF subcommand still resolves and runs against a target player.